The theme-content lambda that wraps the main screen no longer fits the rest of the app. It still imports the drum, payment, user and context-flag view models from the old top-level `viewmodel` package, and it still uses the old composition-local names. The activity already builds a `BuyViewModel` and keeps the other view models under `app.drum.viewmodel`. The wanted outcome is that this lambda takes the same view model types the activity creates and provides them through the current composition locals. It should then compile and hand the screens the right instances, since the app does not work until it does.

`ThemeContent` holds the activity, the chord-progress list view model, the drum view model, a payment view model, the announce view model and a scroll state. When it is invoked it builds an array of provided values. Slot 0 is the activity's user view model, slot 1 its context flag, slot 2 its window, slot 3 the chord-progress store and slot 4 the drum view model. Each value goes through a `ProvidableCompositionLocal` from `CompositionLocalsKt`. The trouble is the types and names. The lambda still imports `DrumViewModel`, `PaymentViewModel`, `UserViewModel` and `ContextFlag` from `viewmodel`. `MainActivity`, though, gets `DrumViewModel`, `BuyViewModel` and `AnnounceViewModel` from a `ViewModelProvider`, and `AppRoot` passes those straight on. So `ThemeContent` cannot accept what its caller actually has.

I plan to change the imports to the `app.drum.viewmodel` package and type the payment slot and constructor parameter as `BuyViewModel`. The activity's `contextFlag` field is probably typed as `ContextFlagViewModel` now, so I'll read it as that. Slots 1 and 3 will use `LocalContextFlagViewModel` and `LocalChordProgressListViewModel` in place of `LocalContextFlag` and `LocalSettingsStore`, which matches the types those locals carry. I'm keeping the field names `$paymentViewModel` and `$settingsStore` as they are. Renaming them would spread into the constructor callers and wouldn't fix anything. A shim that aliases the old package was the other option, but that would leave two names for the same class, and the other screen lambdas are also moving to `app.drum.viewmodel`.

The `checkNotNull` calls on the user view model and context flag stay, and so does the `checkNotNullExpressionValue` on the window. The slot order stays at indices 0 through 4, and the comment about composing `MainContent` inside the provider so it can read `LocalUserViewModel` still holds. One thing to confirm: the activity must assign `userViewModel` and `contextFlag` before `setContent` runs `AppRoot`. `MainActivity` now calls `setContent` at the end of `onCreate`, and I still need to check where those two fields get their values.

I also have to check that `CompositionLocalsKt` really declares the two renamed locals with matching types, and that nothing else still refers to `PaymentViewModel` or the old package. A test should compose this content with stub view models. It should assert that each local hands back the exact instance the activity holds, especially the context flag and the chord-progress list view model, and that a missing user view model still throws.